QuantityPanel no longer matches the widget base-class API that the other panels are converging on: position fields, the dismiss call, and the widget callback have been renamed. It should compile and keep behaving the same, with confirm and cancel placed side by side and confirm dismissing the panel.

QuantityPanel reads a button's position through x and y. On confirm (id 1003) it calls close(), and it overrides both onEvent(int, Object) and onWidgetEvent(int, Object, Widget), each with an empty body. The shared base is being unified. Other panels already use left/top for coordinates and onMessage(int, Object, Widget) as the single widget callback. UpgradeDialog swaps close() for refresh() after sending its message, and MessageDialog calls refresh() on its confirm event. So this panel has to follow, or it stops compiling against the renamed members.

I'm keeping the offsets exactly as they are: −27 for confirm and +40 for cancel. I'm replacing the two callbacks with one onMessage override, since the two-argument form probably no longer exists to override. I'm not keeping any compatibility aliases. The 1003 branch still builds and sends message 118 after dismissing. A test should check that confirm dismisses the panel and sends that message, and that both buttons keep their shifted positions. Other PanelBase subclasses still need a look for leftover old names.